In the city-selection navigation screen, confirming a choice and closing the screen still wipes the saved address, city and title when the activity is destroyed, because only a tapped choice counts as a selection. When the user comes back to the screen, stale selection state carries over, and the city list's item spacing keeps growing each time it reloads. A submitted choice should persist, and reopening the screen should start clean with normal spacing.

In onDestroy the activity blanks the stored address, city and title in the "data" preferences unless isClick is true. The submit path saves ServerName, clears positionSet and calls finish(), but never sets isClick. So a submitted selection is treated as "no choice" and wiped on destroy. I'll set isClick = true just before positionSet.clear() on that path, and reword the onDestroy comment so it covers submitted choices too. The reverse risk is onRestart: isClick and positionSet carry over from the previous visit, so a stale true could skip the cleanup. I'll reset isClick to false and clear positionSet at the top of onRestart, before the request is made.

Separately, the response handler calls addItemDecoration(new SpaceItemDecoration(30)) on every load. Since onRestart re-requests, the decorations pile up and the gaps widen. Guarding with getItemDecorationCount() == 0 is simpler than removing and re-adding. A test should submit, destroy, and check the preferences are kept. It should also restart the screen several times and check there is one decoration and no leftover selection.